Activities and view models cast the result of getSchedulerProvider() to AppSchedulerProvider before every network call. Any other provider, such as a test provider with immediate schedulers, fails at runtime. Network calls should take io and ui schedulers from whatever provider is supplied.

In the forgot-password OTP screen, the verify-OTP request casts mVmVerifyOtp.getSchedulerProvider() to AppSchedulerProvider. It does this once for subscribeOn(io()) and again for observeOn(ui()). The same cast pattern appears in the other OTP screen, the registration, password-reset, what's-new and suggestion view models, and probably elsewhere. The cause is probably that getSchedulerProvider() is declared with a type that does not expose io() and ui(), so every caller downcasts. That ties the code to one concrete class and throws a ClassCastException if a different provider is injected.

Wrapping each cast in an instanceof check would only hide the problem. The better fix is to declare getSchedulerProvider() in the base view model so its return type carries io() and ui(). Every caller can then drop the cast and the now-unused AppSchedulerProvider import. I still need to check that type and sweep the remaining call sites in the project. A test should inject a provider other than AppSchedulerProvider, for example one with trampoline schedulers, into the OTP view model. It should then confirm that the verify call completes and reaches onVerifyResponse or onVerifyError without a ClassCastException.